When the security-question change screen loads its question list, it displays the first question's name but leaves the selected question id unset. Submitting without picking a question again then sends no valid id. The default shown question should also be the one that gets submitted.

Right now SecurityQuestionChangeLoadCallback parses each entry as name|id, the same way SecurityQuestionLoadCallback does, and fills questionNames and questionIds. Afterwards it only sets questionChangeText to questionNames[0], so activity.questionId keeps whatever value it had before, probably null or a default. What the user sees and what gets submitted can therefore differ until the user opens the picker and chooses a question. The fix is to assign activity.questionId from questionIds[0] in the same place the text is set. That keeps the label and the id together and matches the other callback's behaviour, so I am not adding a separate "nothing selected" check in the submit path. The class comment says the callback shows the first name without selecting an id, so it needs updating too.

I'm assuming questionIds is filled in parallel with questionNames and has at least one entry wherever index 0 is already read for the name. It is worth checking how an entry with no "|" is handled, so that questionIds[0] is never null. The submit code in the activity probably reads questionId and should need no change. A test should load a response and confirm that questionId equals the first parsed id and that the text shows the first name.